The shared static list in QuoteBank that holds image URLs for the image grids and the full-screen viewer is named savedMessages. That name suggests saved text messages and misleads anyone reading the grid and viewer code. Give it a name that says it holds image URLs, with behaviour unchanged.

Today QuoteBank.savedMessages is filled with URLs by loadWallpaperUrls and cleared by reset. ImagesStatusActivity clears it in onCreate and appends the fetched URLs in onPostExecute, alongside its local imageUrls list. HdBackgroundsActivity clears it and binds its grid adapter to it directly. ViewImageStatusActivity pages through it from QuoteBank.position. RingtoneActivity also sorts it in reverse. Every user treats it as a list of image URLs, and the name next to messages invites confusion. I'm renaming it to imageUrls. A plain rename keeps every index contract intact, so I'm not restructuring it, for example by passing URLs through the Intent. ImagesStatusActivity already has a local field called imageUrls, so its comments need to say which list is meant. Those comments should say QuoteBank.imageUrls explicitly.

Every reference has to move together: the activities, ImageGridAdapter's comment, the ViewImageStatusActivity Javadoc, RingtoneActivity and the StatusJobsTest assertions. That test should still find the second status URL at index 1 of the shared list, and clicking that grid cell should still open the viewer on it.